Several custom Android views carry unclear parameter and local names that make them hard to read. Examples are paramContext, localLayoutInflater, localView, paramView, context2 and position1. LoginBindViewNew is one of them, in its two constructors and its login click listener. The names should follow ordinary Android conventions so the code reads naturally. Behaviour must stay exactly the same.

Today both LoginBindViewNew constructors take a Context named paramContext. Each one passes it to super and assigns it to the field with a bare `context=paramContext`. It then uses localLayoutInflater to inflate R.layout.login_new into localView. That view is added with LayoutParams(-1, -1), and initialize() is called. The cv_login click listener names its argument paramView. None of these names means anything, and the same pattern appears in LoginBindView, ContentViewOld, the PersonInfo views, WriteThreadView's adapter and RegisterView1. I'll rename them all the same way in one pass.

The one real trap is the constructor parameter. I'm renaming it to context, which matches the field, so the parameter shadows the field inside the constructor. The assignment has to become `this.context=context`. Otherwise it assigns the parameter to itself and the field stays null. Later code such as login() probably reads that field. The calls to super and LayoutInflater.from should use the parameter, which is the same object anyway. Everything else is a pure rename with no change in logic. The bind flag and the isinQuestion check stay untouched. The code must compile cleanly, and a quick check should confirm the context field is non-null after each constructor. One way is to open the login view and tap cv_login.